Several UI test classes each build a WorkoutRepository from the database's three DAOs by hand. The home test and the stats test also both repeat a runBlocking routine that creates a finished session and then patches its start time and volume. This duplication makes the test seeding drift apart and adds noise. Seeding a finished workout, and getting a repository, should be one shared test helper that every test uses.

Right now HomeTest's savedSessionsShowWithTheirDetailAndDelete constructs WorkoutRepository from workoutSessionDao, workoutExerciseDao and workoutSetDao. Inside runBlocking it calls createWorkoutWithExercises for each exercise with one completed set of 100.0 × 5, reads the session back through getAllSessions().first(), and updates startTime and totalVolume. StatsTest has a private extension, save, doing nearly the same thing, and it also sets endTime from a minute count. WorkoutTest and BodyTest repeat the three-DAO constructor inline. I'm moving StatsTest's save and a workouts(db) factory into the shared launcher file next to appDatabase(), so all test classes can use them. I'm keeping the StatsTest signature, with title, date, start, minutes, volume and a map from (exercise, group) to a list of (weight, reps), because it's the more general of the two.

When HomeTest moves to the shared helper it passes minutes = 0. So endTime becomes equal to startTime, where before it was left at whatever the repository set. That is probably harmless for the home list, but the list and detail expectations should still pass as they do now. Each call to save runs its own runBlocking, so HomeTest no longer needs that import, Flow.first, or the repository import. The other test classes drop their now-unused imports as well.